The login button's submit action cannot hand VerifyTask to the standard coroutine launcher as the coroutine body. VerifyTask is only a plain class with a suspend run method. Its message state is also typed as non-null, even though the submit action clears the error by setting it to null. Sign-in should launch the verification directly, with the clearable error state accepted as it is.

Today VerifyTask is an ordinary class. It captures the repository, context, id and pin states, a loading flag and a message state, and it exposes only `suspend fun run()`. The caller in LoginSubmitAction wants to pass it straight to `BuildersKt.launch` as the block, and that requires a `suspend (CoroutineScope) -> Unit`. The same caller sets `errorState` to null before launching. A `MutableState<String>` parameter does not honestly describe that state, so messageFlow has to become `MutableState<String?>`.

I will make VerifyTask implement the suspend function type with an `invoke(scope)` that delegates to `run()`. The body stays as it is, reading id and pin once before the suspend call. Wrapping it in a lambda at the call site would also work, but the Java caller is simpler if it passes the task directly, and RequestCodeTask gets the same shape. A test should launch a sign-in against the stub server and check that it completes. It should also check that the loading state and the nullable message end up correct.